In SnsTagContactListUI.initView, visibility is set with bare integers: 8 for the header, hint text and footer, and 0 for the contact list. A reader has to know Android's numbering to tell hidden from shown, which makes the screen harder to review and easy to get wrong. The same pattern appears in other list and chat screens. The calls should read as named visibility states, with no change in behaviour.

Right now initView calls setVisibility(8) on headerContainer, on the hintText TextView and on footerContainer. It calls setVisibility(0) on contactListView once the adapter is attached. In Android, 8 is GONE and 0 is VISIBLE, so swapping in View.GONE and View.VISIBLE gives identical behaviour. These are compile-time constants, so the compiled value at each call site stays the same. I prefer the named constants over a comment that explains the numbers, which is what some sibling classes have done: a comment can drift from the code, and a constant cannot. The file already names View for the cast on getParent(), so View should already be in scope. I still need to confirm that before relying on it.

Nothing about the ordering changes. The title is set and the header hidden before the missing-extra path can finish the activity. An empty id array still ends with an empty but visible list. The same replacement is being applied across related files, such as SnsLabelContactListUI, the contact item factories, ToolsMenuAdapter and the chat items. Any file that lacks an import for android.view.View needs one added. There is nothing new to test here. The existing behaviour, with header, hint and footer GONE and the list VISIBLE after initView, is what to confirm still holds.